The shader-scaling code in CircleImageView uses terse local names, `bSize` and `s`. That makes the center-crop math hard to follow. The names should say what the values mean, the circle's diameter and the scale factor, so the method is easier to read and maintain. Behaviour must not change.

The method takes the smaller of `getWidth()` and `getHeight()` as the circle size and stores it in `bSize`. It returns early when that is 0, meaning before layout, or when the bitmap already matches the view exactly. Otherwise it computes a scale factor `s` that maps the bitmap's shorter side onto that size. It then scales the matrix uniformly and translates it so the scaled bitmap is centred. `bSize` reads as "bitmap size", but the value actually comes from the view, so the name misleads. `s` says nothing at all.

I'm renaming them to `diameter` and `scale`, since they are the circle's diameter and the uniform scale factor. Both are method-local, so nothing else needs to change. The arithmetic, the float cast, the early-return conditions and the centring translation all stay exactly as they are. No new test is needed because behaviour is identical. Any existing rendering checks should still pass unchanged.